Users who have already rated the app still get the rate-app dialog about once a day once the launch count and the day delay are met. Anyone who has rated the app should never be asked again.

Today showRateInActivity reads the launch count and the first-launch date from AppSetting. Once enough launches have been counted and DAYS_UNTIL_PROMPT has passed, it moves the date to now and shows RateAppDialog. The launch count is not reset in this method, so once the threshold is met, later calls prompt roughly once a day. Nothing in this method checks whether the user has already rated. AppSetting already exposes isAppRated, so the simplest fix is to return early from showRateInActivity when it is true, before any counters are read or the date is moved. Clearing the counters after a rating would not work as well: they would climb back and the prompt would return.

The comment about daily prompting needs updating to say the repetition stops once the app is rated. A test should mark the app as rated, set a high launch count and a first-launch date a day in the past, call showRateInActivity, and assert that no further dialog appears. Whether the rate path sets the rated flag reliably probably still needs a look.